The list-item model for the menu still refers to its diff callback, its equality helper and its null-check helper through short, unclear names: the callback type is m.e with methods a and b, and the helpers are j.g and j.c. Nobody reading the class can tell which check decides item identity and which decides content, and the names tie the code to packages that are unclear to anyone maintaining it. I want the model to use the standard RecyclerView diff-callback and Kotlin runtime names, with unchanged comparison, equality and Parcel behaviour, so adapters and reviewers can reason about list updates.

Today UiMenuItem exposes a static diffCallback typed as m.e, an anonymous subclass overriding two methods named a and b. Both start by calling j.g on each argument with the strings "oldItem" and "newItem", which reads as a non-null parameter check. Both then turn the labels into strings with toString, keeping a null label as null instead of the text "null". Method a compares id, submenu and the label text through j.c. Method b compares id and label text only. The same j.c helper is used throughout equals, and j.g guards writeToParcel and createFromParcel with the names "parcel" and "in".

The class is hard to work with because those names say nothing. From the comment above the callback and the shape of the methods, a is the content check and b is the identity check a RecyclerView diff uses, so I read m.e as DiffUtil.ItemCallback, a as areContentsTheSame and b as areItemsTheSame. j.g behaves as Kotlin's Intrinsics.checkNotNullParameter and j.c as the null-safe Intrinsics.areEqual. Using those real names lets @Override line up with the actual library methods and lets the compiler confirm that the callback really implements the expected contract, instead of relying on unclear names matching by accident.

I considered writing the comparisons with Objects.equals or plain null checks, since the code is plain Java and nothing forces Kotlin helpers. I keep Intrinsics instead: other models being updated alongside, such as CDSNew, MultiChoiceItem and CDSWatchlist, move to the same two names, and keeping one idiom across all of them makes the changes mechanical and easy to review. Switching to a different equality helper would also invite small behaviour differences in null handling that I do not want to introduce in a renaming pass.

The edge cases are all about keeping behaviour identical. A null label must still compare equal to another null label and must not match a label whose text is "null", because the code keeps null instead of calling String.valueOf. Labels with spans but the same text must still count as equal in both callback methods, while equals still compares the CharSequence objects directly and so can differ from the callback. Icon colours, tipoSubmenu, loginNecessario, locked and the father icon colours stay outside both callback checks, exactly as the comment describes, and equals keeps comparing every field including locked. The argument names passed to the null checks stay "oldItem", "newItem", "parcel" and "in", so any failure message keeps naming the same parameter.

Beyond this file, the imports of ba.y.c.m and f7.w.c.j have to go everywhere they appear, and the module needs the androidx RecyclerView artifact and the Kotlin standard library on its compile classpath; I should confirm both dependencies are already declared. The class comment above diffCallback still talks about a and b, so it probably needs a look so it names the new methods. Adapters that call diffCallback through the old method names, if any, would also need a look.

A test should pin down that areItemsTheSame is true for equal id and label text and false when either differs, that areContentsTheSame additionally fails when submenu differs, that spanned and plain labels with the same text match, that a null label does not match the literal "null", that passing null to either method throws, and that a Parcel round trip reproduces an object equal to the original.